The touch handling in TextLinkMovementMethod uses bare numbers for the API level check and the touch actions. A reader has to know that 35 is Vanilla Ice Cream and that 0 and 1 are down and up. The code should say what it means, with behavior unchanged.

Right now onTouchEvent applies its own handling only when Build.VERSION.SDK_INT is below 35. Within that, it acts on getAction() values of 1 or 0. Anything else falls through, and on later levels the event goes straight to LinkMovementMethod. The comment explains the intent, but the numbers hide it: 35, 1 and 0 mean nothing unless you look them up. I'm replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM, MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the comparisons keep the same bounds. The check is still strictly less than, so API 35 itself still skips the custom path.

I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how pointer-index bits are handled, which is a behavior change and out of scope here. Nothing else needs to change. Existing tests of the touch path should pass as they are. A test can still confirm that down and up outside the text are not matched to a link below 35.